The data-source and repository classes import RxJava's Observable and Retrofit's Response under cryptic aliases such as j and z_2, or AsyncResult and ApiResponse. This makes signatures hard to read and inconsistent across files. Method signatures should use the real type names everywhere, with no change in behaviour.

In ApplyTalentsRepository, getApplyTalents is declared as returning j<z_2<ApplyTalentsResult>>. The reader has to check the import block to learn that this means Observable<Response<ApplyTalentsResult>>. The remote source it forwards to aliases the same two types as AsyncResult and ApiResponse. The apply, setting, report and comment repositories and remote sources use j and z_2. Type aliases on imports do not change types, so these are the same types under different names. I can drop the `as` clauses and write Observable<Response<...>> in every override without breaking the ApplyTalentsDataSource contract. I am not adding typealiases, because a new alias would just be a third name to learn.

The same cleanup has to happen in every data source and repository that uses these aliases, or the names stay inconsistent. The interfaces probably need a look too. I also drop the stray blank line after the imports. Behaviour is unchanged, so a clean compile is the main check. Existing tests should pass as they are.